Every toast request through the bridge handler starts a new timer thread just to send the reply. Frequent toasts pile up threads that are never cleaned up. Each handler should reuse one background thread for all its toast replies, and replies should still arrive right after the toast is shown.

Right now the toast method shows the Toast and then calls new Timer().schedule with a ToastCallbackTask, using isLong as the delay. That delay is the Toast length constant, so it is 0 or 1 ms. Every call creates a fresh Timer, and each Timer owns its own background thread. Nothing cancels those timers, so their threads probably stay alive, and they add up with every toast. My fix is a single toastTimer field on BridgeHandler. It is created lazily on the first toast and reused for every reply after that. I keep scheduling through Timer rather than moving to a Handler or an executor, because that is the smallest change and it keeps the current reply timing. Replies from one handler now run in order on one thread, which is fine because each task is tiny.

One edge case remains. If a ToastCallbackTask throws, the Timer dies, and any later schedule call on it throws IllegalStateException. I need to check that the task itself catches its own errors. The lazy null check is also not synchronized, so I should confirm the toast method is only called from one thread. Nothing cancels toastTimer yet, so cleanup code may need to call cancel on it. A test should send several toasts through one handler and check that each one gets exactly one reply and that the timer object is the same across calls.